The automation home screen misses state changes: when one switch still has a pending toggle, the changes of the switches after it are never checked, so the list does not refresh. Separately, an error message that is null, or whose part before the colon is not a number, crashes parseDeviceId. It should yield no device id instead.

In the loop that compares each automationSwitch's new state with what is shown, a switch with an entry in AutomationManager.pendingSwitchStates is handled specially. Its pending entry is dropped once the pending state equals newState, and then the code hits a break. That break probably ends the whole loop, so switches later in the list are never compared and hasChange stays false even when one of them really changed. Using continue instead skips only the pending switch and keeps scanning. The clear-on-match step and the path that sets hasChange and breaks stay as they are. I should still confirm the enclosing construct is the per-switch loop and not an inner switch statement.

In parseDeviceId, a null resultData throws on contains, and a first token like "abc" makes Long.valueOf throw NumberFormatException. I am adding a null check and catching NumberFormatException to return null, which callers probably already handle as "no id". A message made only of colons still throws NoSuchElementException, and the Javadoc already says so. Tests should cover null, no colon, a non-numeric token, a valid "1234 : not responding" returning 1234, and a pending switch placed before a changed one still setting hasChange.